The topic model in the UI layer breaks when topic data is incomplete or repeated. A remote topic with no index info, or a local entry with no index info, crashes the update path with a null dereference. Removing a topic by id can also leave matching entries behind. The model should skip null index info without crashing and remove every local entry whose id matches.

There are three faults in TopicModel. First, in the remote-update loop `remoteInfo.getTopicId()` is called without checking `remoteInfo` for null, so a remote topic that arrives without index info throws. Second, the removal loop calls `topicList.remove(topicIndexInfoVo)`, which removes by object equality, and the index `i` then keeps going. After each removal the next element shifts into slot `i` and gets skipped, so back-to-back duplicates with the same `topicId` survive. Third, the change-dispatch path already guards the incoming topic's `getTopicIndexInfo()` against null, but not the local entry's. A local item without index info therefore crashes the comparison.

The fix for the first and third is to add null guards to the conditions I already have. That way an entry without index info simply never matches, which fits the existing comment about unmatched topics. For removal I'll remove by index and decrement `i`. That is less disruptive than rewriting the loop as an iterator, and it keeps one `NoticeEvent` per removed item, as the comment says. One thing still needs a look: the removal loop reads `topicIndexInfoVo.getTopicIndexInfo().getTopicId()` with no null check, so it could probably still throw on such entries. Tests should cover these cases:
- a null remote index info is ignored with no event;
- two adjacent matching entries are both removed and two events fire;
- a local entry with null index info is skipped, while a later match still dispatches.